Presenter injection in fragments and dialogs goes through several homegrown provider wrappers, such as ProviderBinding, PresenterProvider, InstanceProvider and an oddly named one. The task is to use the standard javax.inject Provider everywhere, so that injection sites look the same and work with Hilt without extra wrapper types.

In PaywallChallengeFragment, the injected paywallChallengePresenter field is typed as ProviderBinding<PaywallChallengePresenter> from app.core. Sibling screens use ProviderBinding as well, or PresenterProvider, InstanceProvider and an unclear xz0 type, all for the same job: a lazy handle that builds a presenter on demand. Having so many interchangeable wrappers makes each screen read differently. HiltViewModelFactory also casts to one of them. Dagger and Hilt already supply javax.inject.Provider for this, so I'm switching the field type and import to that instead of settling on one of the custom aliases.

This should only change the declared type. The call sites probably already call get() on the field, and the names match, but I still need to check each base class's presenter hook. I also need to update every other screen that uses these wrappers, plus the factory cast, and later see whether the wrapper types can be deleted. A build that compiles and a smoke test showing each screen still gets a fresh presenter from the provider would settle it.